The string helper class in com.dranetor.sdk.util is called StringUtils2. The "2" suffix means nothing and looks like a leftover. Give it a plain name, and update every caller and reference across the SDK so everything still compiles and behaves exactly as before.

Right now EventTracker imports com.dranetor.sdk.util.StringUtils2 and uses its isNotBlank check in setUserId, so a blank or null id is ignored and the saved "_user_id" is kept. AdvertisingIdUtils and IpLocationUtils call the same isNotBlank check in the same way, and CacheManager calls its isEmptyCollection check. The class is also self-referencing: isEmptyOrNull calls StringUtils2.isBlank. A comment in ObjectUtils names it too. Nothing is wrong with the logic. The suffix just makes the name confusing.

I am renaming the class to StringUtils in the same package instead of adding a new class and keeping the old one alongside it. Two near-identical helpers would keep the confusion going. Every import and qualified call, the self-reference inside isEmptyOrNull, and the ObjectUtils comment all have to move together. I still need to search for any other references, and for any wildcard or fully qualified uses, before building. A test should confirm that setUserId still skips blank and null ids and saves non-blank ones.